The props accessor for HorizontalFloatingToolbarProps imports BooleanCodec and AnnotationInstance from bare packages `codec` and `reflect`, which don't match where the rest of the app's schema code lives. It should resolve against the project's real packages so the file compiles consistently with its sibling accessors.

This accessor sits in app.ui.props and already pulls ClassDescriptor, PropertyAccessor, TypeDescriptors and the rest from app.schema. But its BooleanCodec comes from `codec` and its AnnotationInstance from `reflect`, both unprefixed. The sibling accessors are in the same state, with various bogus roots, several of them shared: annotations, metadata, meta, app.annotation, app.reflect for the annotation type, and codecs, records, app.props, app.view for the codec. So the imports are inconsistent and probably don't resolve. I'll point this file at app.schema.AnnotationInstance and app.codec.BooleanCodec, the locations the other accessors are moving to as well.

Only the imports need to change, since the simple names stay the same and the property bodies don't reference anything else. Some sibling files alias app.schema.TypeDescriptors or BooleanCodec under other names. That isn't needed here because this file already imports TypeDescriptors directly. The real check is that the module compiles and that the accessor still reports its three properties at indices 0 to 2.